In the game details screen and the news web screen, the job that tracks an in-flight reservation request carries a name about installing or downloading. It actually guards the reserve/collect call. A local in the tab title setup is also called a ratio when it holds a padding size. These misleading names make the reservation flow harder to read and maintain. They should describe what they hold, with no change in behaviour.

In DetailPageActivity the reservation click handler returns early when the first fragment hasn't finished initialising or when `installJob` is still active. Otherwise, once `LoginManager.requireLoginActivity` passes, it stores the launched coroutine in `installJob`. That coroutine calls `InstallerApi.updateCollect`, so the job has nothing to do with installation. The name probably goes back to a shared API class and now suggests a download or install guard that doesn't exist. NewsWebActivity has the same pattern under `downloadJob`. I'll rename both to `reserveJob`, so the two screens read the same and match the comment about reservation taps. Separately, the tab title builder names the result of `UIUtil.dip2px(context, 12.0)` `ratio`. It is a pixel padding used on both sides, so `padding` fits.

This is a pure rename. The in-flight guard, the init check and the login gate keep the same logic. I'd rather rename than add a new guard helper, because nothing about the behaviour is wrong. I still need to check every read and write of these fields in both activities, including any cancellation on destroy, so none is left pointing at the old name. The compiler will catch misses. No new test is needed. A second reserve tap should still be ignored while the first request is active.